On older Android versions, activities that are meant to appear over the lock screen and wake the device do neither. On newer versions the same request works. Separately, changing the app's locale setting sometimes stops having any effect on an open screen after it has been running for a while. Both should behave reliably: the activity should show over the keyguard and turn the screen on across supported versions, and preference changes should keep being picked up.

In the path that shows the activity over the lock screen, the newer-API branch calls setShowWhenLocked(true) and setTurnScreenOn(true). The fallback branch only adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That flag just lets the device lock while the screen is kept on. It neither shows the window over the keyguard nor wakes the display, so on older devices the request does nothing useful. The matching window flags are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. I'll OR them together in the add call and clear the same pair in the counterpart method that calls setShowWhenLocked(false). Clearing only one of them, or still clearing the old flag, would leave the window stuck showing over the lock screen.

The preference problem comes from onCreate. There the OnSharedPreferenceChangeListener that reacts to the "locale" key lives only in a local variable. SharedPreferences holds registered listeners weakly, so once onCreate returns the listener can be garbage collected and stop firing. That fits the intermittent symptom. Moving it to a field, preferenceListener, ties its lifetime to the activity. I still need to check whether it is unregistered on destroy. If it isn't, it should be, so a finished activity isn't notified.

Tests should cover two things. On an older-API device or emulator with the keyguard up, the activity should appear and the screen should turn on, and both flags should be gone after the disable path runs. Changing "locale" after forcing garbage collection should still trigger the locale handling.